Each test class that reads a RecyclerView row lays the list out itself, with slightly different sizes and measure modes. The same holds for reading a TextView's text. These private copies should become shared test helpers so every list is laid out the same way and tests stay short.

In RequirementsTabTest, row(HomeActivity, int) measures postsList at 1080 by 1920 EXACTLY and lays it out at that size, then idles and returns the view holder's itemView. It also imports text from HomeTabTest. GuideTest lays lists out 20000 tall, PostingTest uses 1920, and Listings uses 1920 with AT_MOST. With a short height, rows further down may never be bound, so findViewHolderForAdapterPosition can return null depending on which copy a test uses. AppTest is the common base, so I am moving laidOut (1080 wide, 20000 tall, EXACTLY), row, text and open there. Inheritance then reaches every test.

In this file I keep the HomeActivity overload of row, because callers pass the activity, but it now delegates to the shared laidOut. That makes the height 20000 instead of 1920, so more rows get bound. The HomeTabTest.text import goes away because the inherited text covers it. Existing tests should keep finding the same rows at the same positions, and deeper positions should stop returning null.